The view-binding classes for several fragments and list items are out of step with the rest of the project. They look up views through R.ViewIds instead of the standard R.id. Some of their fields use hand-picked names instead of names derived from the layout ids. In the scene fragment's binding, the oval song-picture view is exposed as playSongPic, while its layout id is scene_play_song_pic. The bindings should resolve ids through R.id, and the song-picture field should follow the id-derived name scenePlaySongPic. This keeps binding usage consistent across screens and lets callers find fields by their layout id.

Right now FragmentSceneBinding.bind works through a labelled block, missingId. Before each lookup it sets id. It finds the included logo view and wraps it with LayoutRightTopLogoBinding.bind. Then it finds the media view, the song background, the lyric text and the oval picture, and breaks out on the first null. The error message then names that missing resource. Every id is read from R.ViewIds, and the picture is held in a field named playSongPic. Neighbouring bindings use the same R.ViewIds pattern and the same kind of custom field names. FragmentElsaRexBinding is one of them, and it is being moved to R.id as well, with its view field renamed to elsaRexLayout.

The need is consistency. Ids should come from R.id. The picture field should be named after scene_play_song_pic, the way the other bindings name fields after their layout ids, for example vMusicSetAiDjIcon and fragmentPlayFrontCoverOv. I considered renaming all the fields in this class to id-derived names, since mediaView, playSongBg and playSongLyric don't match their ids either. I'm keeping the change narrow and renaming only the picture field. The other names stay as they are, and the other bindings are treated the same way: only selected fields change.

The control flow is unchanged. The id is assigned before each lookup, the first missing view still ends the block, and the root cast to FrameLayout still throws ClassCastException if the root is the wrong type. Three places must rename together: the field, the constructor parameter and the local variable in bind. A stale reference to any of them won't compile. Every caller that reads binding.playSongPic, probably the scene fragment, has to move to scenePlaySongPic. I still need to check every place that refers to R.ViewIds. Once these bindings use R.id, that indirection may be unused or may need to go.

A test should inflate the scene layout and bind it. It should check that scenePlaySongPic is the view with id scene_play_song_pic. It should also check that a layout missing that view fails with the message "Missing required view with ID: " followed by that resource name, and not the name of a view checked earlier.